When autocomplete empty-state sections are shown and a section's items are later inserted, the adapter reports the wrong start position. Earlier sections whose item lists are longer than what they actually show, or which have footers, throw the offset off. Insertion notifications need to land on the correct rows.

Right now the loop walks `emptyStateObjects` up to the changed section. For each earlier section it adds one for the header plus `entry.getValue().length`, the raw size of that section's stored object array. That array length probably isn't what the adapter renders. Displayed rows seem to come from `getItemCountForSection`, which may cap items. Sections can also render a footer row, which the sum ignores entirely. So any earlier section that truncates its items or has a footer shifts the insertion notification to the wrong position.

I'll make the offset count what is actually on screen. I map the entry key to its section index through `emptyStateSectionTitles.indexOf`. Then I add the header, `getItemCountForSection(section)`, and one more when `hasFooterInSection(section)` is true. I still need to check that every key in the map appears in `emptyStateSectionTitles`, since `indexOf` returning -1 would feed a bogus index into both calls. I'll also update the comment to describe the new counting. A test should put a capped section and a section with a footer ahead of the inserted section, then assert the start position matches the rendered layout.